The menu test currently checks only that the favorites, history and windows items open the right screens. The refresh, share and exit items in the browser menu have no coverage, so a regression in any of them would go unnoticed. The test should confirm that refresh reloads the current page, share sends the page address through a chooser, and exit closes the main screen.

Today the test opens the main screen and taps favorites and then history, checking each time that FavoritesActivity is the next started activity. It then taps windows and waits for TabPreviewFragment to show up in full_fragment_container. Refresh, share and exit are never exercised. I want them in the same test, which I'll rename so it lists every item it covers. I'm extending the existing flow instead of writing separate tests because the setup is shared and the menu helper already handles opening the menu and clicking an item. Refresh and share both need a loaded page. I'll cast page(main).webView to RocketWebView, fire onPageFinished through the shadow's webViewClient with a local URL, and call AppStart.idleUntil(500) { false } so posted work settles. Those last two steps probably matter, because the share text likely comes from whatever the page state is after loading.

For refresh I'll assert that the shadow's reloadInvocations equals 1. Share is a button on the menu binding, btnShare, not a labelled item, so I'll reach it through AppStart.openMenu(main). The started activity is probably a chooser, so I'll read the wrapped intent from EXTRA_INTENT and check that its action is ACTION_SEND and its EXTRA_TEXT contains the URL. Exit goes last, after windows, because it finishes the activity, and the test ends by asserting main.isFinishing. It needs an Intent import.